On the push settings screen, the authority-settings action sends the user to the general system settings rather than the app's notification settings, which is where push permission actually lives. The toasts shown when enabling or disabling push fails also go through an unclearly named helper. Both should use the clearly named, correct calls.

In PushManageActivity, openAuthoritySettings calls JumpRouter.openSystemSettings. That drops the user on a generic settings page, and they still have to hunt for notifications from there. The other JumpRouter helper fits this screen better, so I'll switch the call to openNotificationSettings. The enable and disable failure callbacks show their message through ToastUtils.s. That short name doesn't say what it does, and other screens are being moved to ToastUtils.showShort at the same time.

This is a rename-style cleanup done across several activities, so I'll keep the toast behaviour the same here. The success paths and the pushSwitch handling stay as they are, and the same push_open_failed and push_close_failed string resources still get shown. I still need to check that showShort accepts a string resource id, and that openNotificationSettings takes an Activity context. A quick manual test should confirm the button opens the notification page and that each failure still shows its toast.